The Robolectric tests start MainActivity with the bare build-and-setup call and then drop the controller, so nothing ever pauses, stops or destroys the activity after a test. Activities and their fragments, view models and observers can outlive the test that made them. Every test that launches MainActivity should end by cleanly tearing it down.

In AccountsFragmentTest the show helper calls Robolectric.buildActivity(MainActivity.class).setup().get(), keeps only the activity and throws the ActivityController away. The same pattern appears across the other activity-based tests: ThemedCompoundButtonTest, ListItemViewHolderTest, SettingsFragmentTest, MenuFragmentTest, ContactMenuFragmentTest and others. Because the controller is lost, nothing can drive the activity through pause, stop and destroy. Fragments shown through fragmentShower and anything registered during setup are probably left alive, which risks state bleeding between tests and hides lifecycle bugs.

Calling destroy in an @After in each class would need each test to keep its controller, and would mean the same boilerplate many times. Instead I'll add a shared JUnit rule, LaunchedActivities, in com.iosphone.callsandbackup. Each test declares it as a public @Rule field and calls activities.launch() wherever it used the bare call. The rule keeps every controller it creates and should tear them down when the test ends, even if the test fails. Tests that launch from @Before, such as SettingsFragmentTest, still work because the rule wraps both @Before and @After. The Robolectric import stays in AccountsFragmentTest, probably because setupContentProvider still needs it. Each converted test must still pass unchanged, and the rule itself deserves a check that a launched activity ends up destroyed.